If Facebook login fails on the log-in screen (for example with no connection), the loading spinner keeps spinning forever and nothing tells the user what went wrong. The same silence follows when the backend rejects a login with any code other than 4004. The user should see the spinner stop and get a message saying why the login failed.

Tapping buttonFacebook calls avi.show() and then onFbLogin(). The Facebook callback's onError is empty, so a FacebookException leaves the spinner running and the user gets no feedback. The backend login response does hide the spinner, but it only acts on code 4004, which forwards every login input to ConfirmEmailActivity. Any other code is dropped silently, as the comment there says. I'll make onError hide avi and show a long Toast with exception?.message. I'll also add an else branch to the 4004 check that toasts response.message. I'll show the message that comes with the failure, not a generic string, so the user learns the actual cause. The exception may be null, so I use the safe call. I'll update both comments to match. PhoneLoginActivity and VerificationActivity have the same silent non-4004 path and get the same Toast.

The test should drive a real Facebook error result through the helper by way of LoginClient.Result's error factory. It should then assert that avi is no longer shown and that the latest Toast text equals the error message.